The gateway picker's choose marks and the height-capped RecyclerView still point at resource classes that do not exist under the kit's package. So the gateway list adapter and the capped list do not compile. The kit's R needs these resource ids so both classes build and resolve.

The kit's R class holds the pairing flags' defaults, the progress image, and the smart button layout in block 0x61. It has no entries for the gateway row's selected and unselected choose drawables, and no styleable for MaxHeightRecyclerView. The adapter calls setBackgroundResource on R$drawable.config_scan_to_add_select_shape and its unselect twin. MaxHeightRecyclerView obtains styled attributes through an odd R$ reference and reads MaxHeightRecyclerView_maxHeight. Neither class can resolve these.

I'll add the two drawables right after config_progress_image_middle, at 2131255553 and 2131255554. I'll add the styleable array with the next attr id, 2130993409, and index 0, following the SmartButton pattern, and switch both callers to the kit's R. Placement must not collide with existing ids. Whether the real resource files declare these names still needs a look. A test should check that maxHeight defaults to no cap when the attribute is absent, and that checked rows get the select shape.